When marking grid columns from a relevant-record list, a page group entry is removed and replaced by entries for its member properties, but this happens during forward iteration of the same list. Entries can be skipped or mishandled. Every original entry should be processed exactly once.

Right now markGridColumnsFromRelevantRecord walks relevantRecordPage with an iterator. When an entry's pyPropertyMode is "PageGroup", it removes that entry through resultProperty.getParentProperty().remove(resultProperty.indexOf()). Then markPageGroupFromRelevantRecord adds member entries to the same relevantRecordPage. Removing an element mid-iteration shifts the following elements down, so the iterator probably skips the entry right after the page group. The appended members may also be visited again by the same loop.

Iterating by index from relevantRecordPage.size() down to 1 avoids both problems. Removing at the current index affects only positions already past, and entries appended at the end sit above the current index, so the loop never reaches them. That lets me call relevantRecordPage.remove(index) directly and get each page through getPageValue(index). I still need to check that remove(index) and getPageValue use the same 1-based indexing. The else branch may drop entries too, and the same reverse order keeps that correct. A test should use two adjacent page group entries plus normal entries and check that every original entry is handled once and that the expanded members are not processed a second time.